The app detail screen is out of step with the reworked session settings and the renamed fullscreen image screen. The settings button should now depend on the out-of-duty state rather than writability, and tapping a tutorial image must still open it fullscreen.

Today the settings button in MeineNorlaniaAppsDetailFragment is shown only when five things hold. The core must be dirty and not synced. `core.getSettings().isReadOnly()` must be false. The app's `mobilschalter()` must equal the myNorlania key. The myNorlania config flag must be on. Tapping the tutorial image replaces `R.id.container` with the fullscreen image fragment, built from `tutButtonImage.urlkey()` and `app.name()`. The settings API now revolves around `istAusserDienst()`, and other screens are moving to it. So I swap the writability term for that accessor and leave the other four conditions alone.

Polarity needs care. KundenauswahlFragment negates `istAusserDienst()`, but here I use it positively, so the button appears only when out of duty. The comment above still says "writable settings" and should get a look. For the image, I point at the renamed fragment's companion `newInstance` with the same arguments. I keep the back-stack name "ImageFullscreenFragment", and I'll probably check whether anything pops by that name. Tests should cover the button showing or hiding as `istAusserDienst()` flips with everything else held true, and the tutorial tap opening the fullscreen image on the back stack.